Asking the applet class loader's loadCode for a class that does not exist returns null instead of failing, so callers like the command-line Main must null-check or crash later. It should throw ClassNotFoundException, as loadClass does. Loading one class through different name forms, including an odd file extension, must also keep working.

Today the tail of loadCode resolves the class only when cl is non-null and otherwise just returns null. A missing applet therefore surfaces as a null that Main has to catch with its own System.exit(1) check. I'll make loadCode throw ClassNotFoundException with the class name when nothing was found, and drop that null check in Main. Both loading paths also put names into rawClasses. The finally blocks remove the class name but probably not the entry name that was tracked alongside it, so a leftover entry could disturb a later load of the same file under another form. I'll remove the entry in both finally blocks. While I'm here, the HTTP existence probe should disconnect after reading the status code.

The test should pin down that loadCode("pkg.Missing") throws ClassNotFoundException rather than returning null. It wraps the call in Codebase.printed because the loader may print diagnostics. The form table gets a copy of Hello.class saved as Hello.cls, and that copy must load as Hello alongside the existing forms.